Several activities, including ProfileSettingsActivity, ReservationActivity, ChangePaymentCardActivity and CouponsActivity, refer to their reactive types through short, unclear names: m, f.b.b_2, a_2.DESTROY, f.b.e0.b_2.b() and f.b.y.a.a_2.a(). Nobody reading a request chain can tell what kind of stream it is, which thread the work runs on, or when the subscription is dropped. These references should use the reactive and lifecycle libraries' own names, so the code can be read and maintained. What the screens do, and when, must not change.

Today ProfileSettingsActivity stores every ApiClient result in a variable typed m or f.b.b_2. That covers deleteRfCard, logout, unregisterDevice, deleteCard, deleteCardWithPg, getCards and updateSettings. Each chain then passes f.b.e0.b_2.b() into an operator, the Completable chains also f.b.y.a.a_2.a(), and binds to the lifecycle with bindUntilEvent(a_2.DESTROY). The list-returning calls go through observable.subscribeOn(...), which is the Observable API. The lifecycle constant is DESTROY. The chains that end in .a(onComplete, onError) with a dismiss action in between behave like Completables. So my reading is that m is Observable and f.b.b_2 is Completable. f.b.e0.b_2.b() is the I/O scheduler, f.b.y.a.a_2.a() is the Android main-thread scheduler, and a_2 is rxlifecycle's ActivityEvent. Before I commit I still need to confirm that ApiClient's declared return types and the source() override's contract agree with this.

The problem is only readability, not behaviour. Someone changing refreshUser or signOut can't tell whether the work runs off the main thread, or when the subscription ends, without already knowing what these letters mean. I'll write the library names in directly. I'll import ActivityEvent and Observable. For Completable, Schedulers.io() and AndroidSchedulers.mainThread() I'll use fully qualified names inline. That keeps each edit a one-for-one substitution, the same across every activity I touch, and it adds no new imports to files whose import blocks still hold other short names, such as f.b.z.c_2 here.

I am deliberately leaving the single-letter operator calls alone: .b(...) and .a(...) on the Completable chains, and the d.b.a.a.a_2.a(observable, 1L) wrapper. Their meaning is unclear from this file. Renaming them would mean changing declarations elsewhere, and that is a separate, riskier step. The goal here is to make the types, schedulers and lifecycle event readable without changing which methods get called. The null checks that throw IllegalArgumentException stay exactly as they are. So do the callbacks: ProfileSettingsCodeCallback, the ApiErrorHandler subclass, AppPreferences::saveSettings, and the removeCard and dismissProgressDialog actions. The odd local name Incompletable in the deleteCardWithPg case also stays; renaming it is cosmetic and outside this task.

Edge cases to check. Dropping the imports of a_2 and m means no other line in the file may still use them. I need to scan the whole activity, not just the request chains, including the EnabledEvent subscription that calls bindUntilEvent(...DESTROY). The source() override that returns AppPreferences.observeDefaultCard() has to declare Observable<CreditCard>, and that only compiles if the interface it implements agrees. The same holds for ChangePaymentCardActivity. I also need to make sure f.b.z.c_2 is still used, or at least harmless, after the edit.

The same substitution has to be applied consistently in ReservationActivity (requestReturn, getPrice, getUnpaid), ChangePaymentCardActivity (getCreditCards), CouponsActivity (getPagedCars, useAdCoupon, the LoadEvent subscription) and the other activities that use the same pattern. If one file is left on the short names, the codebase ends up half-converted and harder to search.

Compilation is the main check: any wrong type mapping shows up as a mismatch against ApiClient or the lifecycle API. Beyond that, a test should show that behaviour is unchanged. Deleting a card, deleting the RF card, signing out and unregistering the device should still do the network work on a background scheduler and deliver the result on the main thread. The progress dialog should still be dismissed, or the buttons re-enabled, when the call terminates. refreshUser and the marketing-settings update should still reach their success and error handlers. An EnabledEvent with enabled set should still trigger refreshUser, and all of these subscriptions should be disposed when the activity is destroyed.